Logging calls are spread across three helper names on `Utils`: `logDebug`, `logWithLevel` and `log`. They do the same job, so reading and writing log statements is harder than it should be. I want every call site in the app to use the single `Utils.log` entry point, with a level character where one is needed. Tags, messages and the level each message is logged at should not change. That way there is one obvious way to log, and the log output people already rely on stays the same.

In this fragment, every diagnostic goes through `Utils.logDebug` with the literal tag "FragmentPackageDetail". That covers the start of `requestHistory`, the swipe-refresh listener, the "Paket ID service" message, the booking history size after the adapter is set, and `showStatus`. Elsewhere, `PackageDetailModel` uses `logWithLevel('i' / 'w', …)`. `VendorsMapFiltersDialog` mixes `logDebug` with `Utils.log('w', tag, …)` in the same method. So the level-taking `log` overload already exists, and the other names duplicate it.

I'll move these calls to `Utils.log(tag, message)` and keep each tag and message string exactly as it is. I could keep `logDebug` as a thin wrapper, but that leaves two names for one thing, which is the problem I'm fixing. The key requirement is that the two-argument `log` behaves the way `logDebug` does now. It should log at debug level, and if `logDebug` applies any build-type guard or extra formatting, that has to carry over. I still need to check `Utils` to confirm this before switching callers. For `logWithLevel` callers, the level character passes through unchanged.

The same replacement applies across the project: the sign-in base activity, `AcSettings`, `PackageDetailModel`, `VendorsMapFiltersDialog`, `FragmentPostcode` and any other file still calling the old names. Once nothing references the old helpers, removing them lets the compiler catch any I missed. A small test should confirm two things. First, the two-argument `log` emits at debug level with the given tag and message. Second, the char overload maps 'i' and 'w' to info and warn as `logWithLevel` did.